The activity holds its current popup picker in a field called `dialog2`. The name says nothing about what the dialog is. It also suggests there is a `dialog1` somewhere, and there is not. Three popup methods share this one field to show, size and dismiss the picker that lets the user choose an institution, major or class. Anyone reading the code has to trace all three methods to learn what the field means. The field should get a name that describes its role as the shared picker dialog. Behaviour must not change.

Three popup methods in this activity work the same way. Each one builds an AlertDialog from a builder. It stores the dialog in the private field `dialog2`, shows it, and then reads the screen's DisplayMetrics to size the window to 0.66 of the width and 0.55 of the height. It also turns on cancel-on-touch-outside, applies the window attributes, and sets the content view last. Each list's item-click listener loads the next level of data with `getzydata()`, `getClassData()` or `getWoring()`, then dismisses the dialog through that same field. The Javadoc on the field already explains this: all three popups share it, each popX call overwrites it, and the click handler dismisses whichever dialog is current.

The problem is only the name. `dialog2` is a numbered placeholder. It hints at a sibling that does not exist and hides the fact that this field is the single current-picker reference. I want a name that says what it holds, so I'm choosing `pickerDialog`. All three popups are selection pickers, so that fits every user of the field. The Javadoc still reads correctly with the new name.

I could split the field into one per popup, or turn the repeated show-and-size block into a helper. The repetition across the three methods certainly invites that. But either option changes structure, and splitting the field would change which dialog a click dismisses. This task is a pure rename, so I am leaving the shared-field design and the duplicated sizing code as they are. Each method keeps its order: create, show, read display metrics, size, cancel-on-outside, set attributes, set content view.

The edge cases depend on the shared field, and the rename keeps that sharing exactly as it is. A listener reads the field when the click happens, not when the listener is created. So if a second popup opened while the first was still showing, a click would dismiss whatever the field points to at that moment. That is true today and stays true. I also need to catch every reference so nothing still points at the old identifier. Each method has about the same set: the dismiss in its click listener, create, show, getWindow for the params, setCanceledOnTouchOutside, and setAttributes plus setContentView. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any leftover `dialog2`, including in comments.

Nothing else in the project should need to change. The compiler will reject any reference I miss, which is the main safety net for a rename inside one class.

No unit test is really needed for a rename. A manual or instrumentation check should confirm that each of the three pickers still opens at the same fraction of the screen, closes on a tap outside without changing the selection, and closes after an item is picked once the next level of data has been requested. If a UI test exists for this screen, it should still pass without edits, because the field is not visible outside the activity.